Running the LDAP verify tool from the command line gives no answer when it succeeds. It exits silently whether or not the base DN exists. It should print the base DN and say whether it exists. The usage text also names a wrong class and package, and it should name the real tool.

Right now main builds a LdapVerify from the args, calls validateDn(), and throws the result away. The Javadoc even says so. Only an exception gives output: its text, then usage(), which exits with status 1. So a person running the tool learns nothing when the DN is found and nothing when it is missing. validateDn already returns a code, and LDAP_ALREADY_EXISTS stands for the "exists" case. The smallest fix is to keep the instance, compare the return value to that constant, and print getBase() followed by ": exists" or ": does not exist". I will not add new exit codes, and the error path stays as it is.

Any return other than LDAP_ALREADY_EXISTS will be reported as "does not exist". Whether validateDn can return other codes still needs a look. I also need to fix usage(), because it prints com.lorvitec.config.LdapVerifier when the real class is com.lorvitec.ieinstall.LdapVerify. Tests should check the exact stdout line for both results, and that usage names the correct class.